Several screen tests each keep their own copy of the same helpers: reading the latest toast's text out of the custom toast layout, and polling the main looper until a condition holds. The copies drift apart. They should share one implementation so that toast and wait behaviour stays consistent across the tests.

In ReadPDFActivityTest, the failed-load check reads the toast inline. It takes the view of the toast that ShadowToast.getLatestToast() returns, finds tv_base_message inside it, casts that to TextView and takes its text. IndexActivityTest has a toastText helper that does the same thing, and DownloadActivityTest has a private toast. DownloadActivityTest and the Jobs helper also each define their own waitFor loop. The dialog package already has a Screens class that offers toast() for the file-picking tests. It makes sense to widen that class into the shared home for these helpers, rather than adding another utility next to it. I will give it a waitFor with a time-based deadline and a text(Toast) overload.

This file then only needs to assert against Screens.toast(), import Screens, and drop the ShadowToast import it no longer uses. The test should keep checking that the loading-failed string is what the toast shows and that the activity finishes.